The generated data binding implementation for the comics settings view, and several sibling binding classes, refer to data binding types and adapters by single-letter names. These names are unclear and do not match the public androidx.databinding API: the binding component, the observable string fields, the included-layouts holder, the inverse binding listener, and the compound button and text view adapters. The code is hard to read and does not line up with the library it depends on. I want these classes to refer to the library's real public types and adapter methods, with no change to binding behaviour.

Today ViewSettingsComicsBindingImpl imports androidx.databinding.e and androidx.databinding.j and declares sIncludes as ViewDataBinding.b. Both constructors take an e. The observed fields for downloadedSize and cacheSize are typed j<String>, both in onFieldChange and in the locals of executeBindings. The view updates go through androidx.databinding.adapters.a.a and androidx.databinding.adapters.f.a, and the listener setup casts null to androidx.databinding.g. What these names are is unclear, and none of them is a name from the published data binding library. So the file cannot be read or checked against the API it depends on.

I can identify each name from how it is used. The constructor parameter goes to mapBindings and to super, so it is a DataBindingComponent. The j<String> values are observed in slots 0 and 2 and read with a get, so they are ObservableField<String>. The static holder that feeds mapBindings is ViewDataBinding.IncludedLayouts. The adapter in a is overloaded. With a view and a boolean, it sets the checked state of cacheEnabled and streamComicsSwitch, so it is CompoundButtonBindingAdapter.setChecked. With a view, a callback and a null third argument, it is CompoundButtonBindingAdapter.setListeners, and the third parameter is an InverseBindingListener. That explains the cast on null, which is there to pick the right overload, so I keep the cast and only change its type. The adapter in f takes a TextView and a String, so it is TextViewBindingAdapter.setText.

I could keep the short names and add a comment mapping each one. That leaves the code tied to names that mean nothing and mislead the next reader, so I'll rename directly. For the style, I'll follow what the file already does: DataBindingComponent and ObservableField come in as imports replacing e and j, and the adapter calls stay fully qualified as they are now. That keeps the edit narrow and easy to compare.

The logic must not move. The dirty-flag masks stay as they are: 0xa, 0x8, 0xe and 0xb in executeBindings, 0x4 for cacheSize in onChangePresenterCacheSize, and the fieldId == 0 checks in the onChange methods. The same goes for the slot count of 3, the bindings array size of 22, and the order of setEnabled, setVisibility and setOnClickListener calls. Only type names and adapter method names change, so the generic cast to ObservableField<String> is still unchecked in the same way the cast to j<String> was.

The same renaming is needed across the other binding classes. ActivityComicPreviewBindingImpl has positionText as an observable field and also uses the text adapter. ActivityAgeGateBindingImpl has an observable boolean for hasSelectedDate and a sIncludes.a call that becomes setIncludes. ViewIssueHeaderBindingImpl has the same IncludedLayouts construction and setIncludes call. Further files probably carry the same pattern and still need a look, so I'll search for any remaining androidx.databinding references with single-letter names.

First, the module has to compile against the real library. Beyond that, a test should check that behaviour is unchanged. Setting a new value on the presenter's cacheSize field should update imageCacheSizeValue after pending bindings run. The downloadedSize field should do the same for totalSpaceUsedValue. The cacheEnabled and streamComicsSwitch checked states should follow presenterCachingEnabled and presenterIsStreamComicsWifiOnly. Toggling either switch should still call the presenter through the checked-change callbacks, which shows the setListeners path is wired correctly.